Every screen that handles a server response checks for success by comparing the response code against a bare literal 200. The order activity, login, password and other screens each repeat it. We want one shared definition of the success code so the rule cannot drift between screens.

In OrderActivity, the status-update callback hides the loading dialog, then tests model.code == 200. Only on a match does it set RESULT_OK and show the quotation-success dialog with messages[0]. The same literal check appears in many other places: login, password input, user info, the splash token check, factory detail, forgot password, the material search, catalog photo upload, cost totals and the inventory dialog. If the server's notion of "success" ever changes, or one screen mistypes the number, behaviour silently diverges.

I'm replacing each literal with a named constant, RESPONE_SUCCESS, from vn.evnoro.xuong.common, next to BaseApplication. The odd spelling is presumably already in place, and every call site has to match it. Its value must stay 200 so no screen's behaviour changes. The else branches and the messages[0] handling stay as they are. I'll grep the rest of the project for remaining `== 200` comparisons to catch screens not yet converted.